When a device runs under a locale that uses a comma as the decimal separator, such as German, the latitude and longitude it uploads go out with a comma. The uploaded location no longer round-trips to the same map point. Uploaded coordinates should always use a point, whatever the device locale.

The LBS insert builder in EAMXMLDecoder formats LBS_LATITUDE and LBS_LONGITUDE with a bare %f. That uses the default locale, so under Locale.GERMANY 48.856613 is written with a comma. The comment beside it even says "in the default locale". I am fixing this at the encoder by passing Locale.US to those two String.format calls and updating the comment to match. Changing the device's default locale is not an option, and parsing the comma back on the way in would not help either, because the server is the one that has to read the value.

For the test, I don't want to duplicate the whole upload-and-query flow. I'll reuse the existing aLocationTheDeviceUploadsComesBackAsAUserNearTheMapsPoint test and run it with the default locale set to Locale.GERMANY. The test will restore the previous default in a finally block so the other tests are not affected. It should show that MARIA comes back with latitude 48.856613 and longitude 2.352222 under the comma locale.